The daily forecast view no longer builds against the shared UI and formatting code. It still calls the temperature and wind-speed formatters as free functions that take the settings as their first argument. It refers to the theme's shapes under a lowercase name. It passes the yellow button's label under a parameter name the button no longer takes. The screen should compile again and look the same as before, with temperatures and wind speeds still shown in the units the user picked in settings.

Right now WeatherDailyView formats wind speed with getWindSpeedByMS(localManager.settings, data.windSpeed). getTemperatureInString builds its "max/min" string from two calls to getTemperatureByCelsius(localManager.settings, …). The day card takes its shape from the lowercase `shapes` import, and the "16 days" button hands its label to PrimaryButtonView.Yellow as `title`. The other call sites I am updating alongside this one, in WeatherTodayView, WidgetDailyItemView, WeatherDetailsData and the broadcast receiver, all move to calling these formatters on the settings object, as in localManager.settings.getTemperatureByCelsius(value). So the helpers are probably extension functions on the settings type now, and the old two-argument calls stop resolving.

The fix is to follow the shared code rather than add two-argument wrappers back. Wrappers would keep two ways to format the same value, and every other caller is already moving to the receiver style. I am keeping the arguments and their order the same: max first, then "/", then min. That way the daily row reads exactly as it did. The theme import changes to `Shapes` and the card uses Shapes.medium. The button's label goes through `content`, with the same string resource as before, and its modifier and onClick stay as they are. I still need to check that `content` accepts a plain String and does not expect a composable slot.

Nothing here should change what the user sees. A useful check is to render a daily item under both metric and imperial settings. The temperature string should be the same "max/min" text as before, and the wind speed should be in the chosen unit. The "16 days" button should show its label and still call onClickDailyForecast.